Quoted values in capture records that contain four-digit \u escapes (for example \u00e9) are read back wrongly: the backslash is dropped and the text "u00e9" is kept literally. Such escapes should decode to the intended character so non-ASCII text survives a round trip.

The quoted-value reader in CaptureRecord only translates \n, \t and \r. Every other escaped character is kept as itself. That is correct for \" and \\, but \uXXXX loses its backslash and the hex digits come through as plain text. I add a 'u' case to the existing switch rather than a separate pre-pass, so all escape handling stays in one loop.

When at least four characters follow the 'u' (index + 4 < value.length()), I parse them as base 16 with Integer.parseInt, append the result as a char, and move index past the digits. If there are fewer than four characters, or parsing throws NumberFormatException, I append the 'u' itself. That matches the current rule for unknown escapes, and the characters after it are then read normally. Surrogate pairs need no special code: two consecutive escapes append two chars that pair up.

Tests should cover:
- lower- and upper-case hex digits decode correctly;
- \uZZZZ is read as "uZZZZ";
- a short escape just before the closing quote;
- \", \\ and \n still behave as they do now.